The builder interface for the thread user-message header row uses its own method names: `ids`, `key`, `idWithKey`, `idWithKeys`, `boundListener`, `unboundListener`, `visibilityChangedListener` and `visibilityStateChangedListener`. The timestamp setter is misleadingly called `idOrNull`.

Callers who know Epoxy expect the standard names: the `id(...)` overloads, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The header builder should expose exactly those names, and the timestamp should be set through `timestamp`. The API then matches the other model builders in the project, and chat screens can build rows the usual Epoxy way.

Today `ThreadUserMessageHeaderModelBuilder` declares `ids(Number...)`, `key(CharSequence)`, `idWithKeys(CharSequence, CharSequence...)` and `idWithKey(CharSequence, long)`. Beside these sit the four listener setters with `...Listener` suffixes, a plain `id(long)`, and `idOrNull(Long)`. `ThreadUserMessageHeaderModel_` implements each of them by calling the matching `super.id(...)` or storing the listener after `onMutation()`. Because these names differ from `EpoxyModel`'s own, the model also carries bridge overrides of the library's id overloads that return `EpoxyModel` and forward to the typed methods. One example is `id(CharSequence)`, which calls `key(key)`. Two entry points therefore exist for the same operation, and the builder cannot be used with the names Epoxy users write.

I rename the builder methods to the library's names rather than keep the bridges. Then a single typed override in `ThreadUserMessageHeaderModel_`, returning the subclass type covariantly, both overrides the `EpoxyModel` method and satisfies the builder. That lets me drop the `id(CharSequence)` bridge. The other bridges the model's comment lists need a look, and that comment will then be stale and should be rewritten. Renaming `idOrNull` to `timestamp` fixes a name that says nothing about the value. The nullable `Long` parameter stays as it is. Whatever implements it in the model probably needs the same rename, which I still have to check. The `LoadOlderMessageModelBuilder` and `BotTextOnlyModelBuilder` interfaces move to the same names, so everything stays consistent. Call sites of the old names across the project must be updated.

Overload resolution needs care, since `id` now has several forms.

- A single `null` argument is ambiguous between `id(CharSequence)` and `id(Number...)`, because the varargs form is already considered with its array type before any varargs expansion; it cannot bind to `id(long)`.
- `id(key, 5L)` picks the fixed-arity `id(CharSequence, long)` over the `CharSequence...` varargs.
- `id(long)` and the existing two-long form stay distinct from these.

The nullable annotations on every parameter carry over unchanged.

Tests should check that each `id` overload sets the same id as the corresponding `EpoxyModel.id` call with the same arguments. They should also check that `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` store their listeners and mark the model as mutated. Finally, `timestamp(null)` and `timestamp` with a value should both be accepted, and the project should compile without the old names.